The handling of the FCM token registration response (checking the "s" flag, then saving the token locally) exists only as an inline lambda inside the register flow. It can't be exercised or reused on its own. Make that success-path handling directly callable and testable, without changing behaviour.

Right now registerDevice posts to REGISTER_FCM_TOKEN through NucleusModule.postRequest. Inside flatMapSingle it parses the response with APIUtil.getResponseAsJson, reads the boolean "s", and on true calls MessagingTokenPreference().addToken(token). It then emits the raw response string. Because all of that lives in an anonymous lambda, a test can only reach it by driving the whole network call. I'll pull it out into a public function on MessagingRepository that takes the token and the response string and returns Single<String>. The lambda then just delegates to it, and threadIO().singleOrError() stays where it is.

The semantics must not move. The token is stored only when "s" is true. The original string is passed through unchanged on both success and failure. A missing "s" or bad JSON still throws from the same calls, as it does today. A test should feed responses with "s" true and false and check that only the true case adds the token, and that both cases return the input string.